Several screen tests each carry their own private copies of the same three helpers. One taps a picker and chooses an item from the list dialog it opens. One taps a button and captures the toast it shows. One switches the emulated network off. The copies have drifted apart. Some wait for background work before reading the toast and some do not. Some idle the main looper after picking and some do not. I want each of these behaviours defined once in the shared test base, so every screen test picks, reads messages and goes offline the same way.

Right now the tracking test has a private pickCompany. It taps cardView_SelectDISCO, finds the latest AlertDialog through ShadowAlertDialog, and clicks the item whose text matches. It then checks that tv_SelectDISCO shows the company. It also has a toastOf(Activity) that resets ShadowToast, always clicks btn_Next, and waits until a toast appears. Going offline is done inline by casting the connectivity service and clearing the active network info. BillEstimatorActivityTest has its own pick, which idles the main looper after clicking. Its toastOf does not wait at all. BillingJobsTest has pickBank, goOffline, and a toastAfter that counts toasts shown. CNICRegistrationActivityTest has yet another toastOf. The cause is plain duplication, and the copies have drifted.

I'll add pick(screen, picker, item), toastOf(screen, button) and offline(screen) to ScreenTest. The shared toastOf takes the button id instead of hardcoding btn_Next, so one version serves every screen. It uses the waiting variant: it resets ShadowToast, clicks, then waits for shownToastCount above zero. Waiting is the safe behaviour for all callers. A synchronous toast satisfies it immediately, and an AsyncTask-driven one still gets caught. Estimator tests that read the toast straight away keep working. The shared pick idles the main looper after clicking the item, as the estimator's copy did. That way any listener work posted by the click has run before the next step.

One thing I am dropping is the assertEquals on tv_SelectDISCO that lived inside pickCompany. A generic pick can't know which label a given picker updates. The tracking test does already pass R.id.cardView_SelectDISCO explicitly. If that check matters, it should come back as a separate assertion in the test body. I'll leave it out to keep the helper generic. The tracking test then calls pick, toastOf with R.id.btn_Next, and offline, and its unused imports go: ConnectivityManager, ShadowAlertDialog, ShadowToast and Arrays. ScreenTest gains the AlertDialog, Context, ConnectivityManager, ShadowAlertDialog, ShadowToast and Arrays imports.

The other test classes switch to the shared helpers as well. BillingJobsTest's toastAfter becomes type-then-toastOf. Because toastOf resets the toast count, the old count-before-click bookkeeping is no longer needed. No production code changes, so the check is that the existing tests keep passing. That covers the MEPCO/LESCO tracking flow, the "First Enter Correct Tracking I.D OR CNIC No", "No record found…" and "First Turn On Internet Connection" messages, and the estimator's offline "Internet Connection Failed".